The union-login helper calls its libraries through short, unclear names such as c.k.b.b_2.b, d.a.p.a_2.b(), c.h.b.f_2().k and d.a.m.d_2<g.i0>. They are almost impossible to read, and they probably do not resolve against the project's real dependencies, so the module does not build cleanly. The WeChat share call and the analytics import also no longer match the names their targets declare. The helper should read and compile as normal Kotlin against the real logging, RxJava, OkHttp, Gson, Hawk and Anko APIs. Its login flow must behave exactly as it does now.

UnionLoginHelper builds an ApiService through ServiceFactory and calls unionLogin. It chains three calls with short names, p, f and l, and parses the response body into an AutherCarBean. It then branches on the code. For "200" it fires bindCar and ignores the result, tracks an auth event, starts MainActivity and posts SwitchFragmentEvent(R.id.rb_my, 3). For "201" it stores "2" under AppConstants.AUTH_STATE and calls WechatShare.shareToWechat. Every library call goes through an identifier whose meaning is unclear. The other files in this change already import com.orhanobut.hawk.Hawk, com.orhanobut.logger.Logger, Gson and io.reactivex.functions.Consumer in place of similar short names, so the same cleanup belongs here.

I map each call by its shape and how it is used. p(...) with an io scheduler is subscribeOn(Schedulers.io()). f(...) with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The two-argument l(onNext, onError) and the one-argument k(NoopConsumer) are both subscribe. resBody.U() is ResponseBody.string(). f_2().k(json, cls) is Gson().fromJson. g_2.f(key, value) is Hawk.put. b_2.b(msg) is Logger.d. The activity launch becomes AnkoInternals.internalStartActivity with the same context, class and empty extras. NoopConsumer and LoginErrorConsumer become plain io.reactivex.functions.Consumer objects over okhttp3.ResponseBody and Throwable. I write fully qualified names inline instead of adding imports. That keeps the edit local and avoids import collisions in a file that already imports EventBus and the beans.

Two names need a different fix. The analytics code is now called EventTracker. Aliasing the import as AnalyticsTracker keeps the trackAuthCarOwner call site untouched, which is less churn than renaming every use. shareToWechat is called with named arguments, and those names have to match the parameters WechatShare actually declares. As I understand that signature, the names are BoundMobilePhoneState, name, profileImgUrl, url and callback. I still need to check it before relying on this. I keep the values exactly as they are now: true, Wechat.NAME, memberId, ApiService.shareUrl() and null, in the same order. A name such as profileImgUrl receiving memberId looks like a poor fit, and I will review whether those parameters mean what their names say.

A few edge cases come from the body. ResponseBody.string() consumes the stream, so the helper must read it exactly once, as it does now, and pass that one result to both the logger and Gson. Scheduler order matters: the network call runs on io and the when-block, including the activity launch, runs on the main thread. The Consumer generic types stay exactly okhttp3.ResponseBody and Throwable, which the subscribe overloads accept for onNext and onError. The nullable parameter in NoopConsumer.accept stays as written.

A test should confirm that code "200" triggers bindCar, starts MainActivity and posts SwitchFragmentEvent. It should confirm that "201" writes AUTH_STATE "2" and invokes the share with the values above. It should also check that an error reaches LoginErrorConsumer. The first thing to check, though, is that the module compiles against the real dependencies.